Placement handling is fragile when the server config is slightly malformed. A single placement entry missing "slug", "type" or "position" stops every placement after it from being prepared. Looking up the FAN or MobFox placement ID for a placement that has no "networks" array crashes with a NullPointerException. One bad entry should not take out the rest, and missing networks should not crash the app.

In preparePlacements, each entry is read with calls that throw JSONException when "slug", "type" or "position" is absent, and the catch does a break. So the first incomplete entry ends the loop, and every valid entry after it is never passed to CoronaAds.prepareAd. Changing the break to continue makes the bad entry be skipped and the loop go on. I need to check that the index still advances when an entry is skipped. i starts at 0 before the try, and I probably have to confirm it is a for-loop increment rather than something inside the try. Otherwise continue would spin forever on the same entry. The doc comment must say that bad entries are skipped.

getFanPlacement and the MobFox lookup both call optJSONArray("networks"), which gives null when the key is missing, and then call length() on it. The NullPointerException is not a JSONException, so the catch misses it. Guarding the size with a null check to 0 keeps the loop structure and lets the method return ret, which is still null, for that case. Rewriting to getJSONArray and catching JSONException would also work, but the null guard is smaller. Tests should cover a bad entry in the middle of the placements array, where later entries are still prepared, and a placement without "networks", where null comes back with no crash.